Joining a server gets stuck once the join-data request has gone out. If the server then refuses the player, for example because the authorization is no longer valid, the client never authorizes again and the join just hangs. A refusal should instead send the player back through authorization and then ask the server for its join data again, so that a second attempt can succeed without restarting.

Right now HandleState in JoinAssistant runs in two states. While state 1 is unfinished it calls StartAuthorization. Once state 1 is finished it moves to state 2. In state 2 it sends FreeMsgSendRequestJoinData once and marks state 2 finished. After that HandleState does nothing. Whatever the server answers, nothing can put the join back into authorization, because state 1 is already behind it. That is why a refusal leaves the join hanging.

I am dropping state 2 and keeping the join in state 1. If state 1 is unfinished, HandleState authorizes. If it is finished, HandleState sends the join-data request from that same state. A refusal then only has to mark state 1 unfinished, and the next HandleState starts authorization again. Because nothing now marks the request as sent, every HandleState call in the finished state sends it again, which probably works as a resend until an answer arrives. I still need to check how often HandleStateIn fires.

Other parts have to follow. The refusal handler has to clear the finished mark, and that needs a look. The ServerJoinAssistData comment has to say there is only one state. MasterClient's keep-alive thread must survive a new authorization after Bye. A second Thread.start would fail, so start should only really start the thread while it is still NEW. The run loop should also stay alive when CancelAuthorization is set and only skip the active message.

The internet test for a failed authorization has to change. After failing, the authorization timers are gone, but one FreeMessagePoll call stays queued for the host's answers, so the queue is no longer empty. A test should also check that a refusal after authorization leads to StartAuthorization and then a fresh join-data request.